The coupon detail screen's "coupon ean" load path uses single-letter calls on the coupon manager whose meaning is unclear, unlike the plain RxJava style used elsewhere. Tapping a product passes its EAN to a category setter on the product slider. The EAN load should read clearly, and the slider should select the tapped product's item.

When the intent carries "coupon ean", the activity currently calls getCouponByEan on couponManager4 and chains two calls named n and x. From the surrounding code, these probably mean a map to couponsDisplayController::createDisplayModel and a conversion to an Observable, but the names don't say so. Another presenter that loads a coupon by EAN is moving to a loadCouponByEan method with standard map and flatMap calls, so I'll use the same form here. That keeps the observable assignment matching the preceding branch, which already uses map. Changing only this call site would leave the manager API inconsistent across callers, so every other user of getCouponByEan probably needs a look too.

Separately, the product-click handler passes product.getEan() to productSlider.setCategory. An EAN identifies a single item, not a category, so it should go to an EAN-based toggle on the slider. That slider method needs to exist, and its behaviour when the EAN isn't in the slider still needs checking. A test should cover opening the screen with the "coupon ean" extra and getting the display model. Another should check that clicking a product toggles the matching slider item, and that clicking it again untoggles it.